Image addresses for cloud pictures are built from a shared constant named after one specific protocol, but it serves as the generic scheme prefix for every remote URL. Give it a name that fits that role, so readers stop assuming a particular protocol and the value can change safely.

Today QuestionAdapter builds the picture URL by concatenating Constant.HTTPS, the bucket and app id joined by "-", the image host, the entity's getShowPicPath, and the fixed 400x600, quality 85 resize query. The same pattern appears in nine other adapters. PreviewPagerAdapter also uses the constant in a startsWith check to decide whether a file is remote or a local path. The name describes one protocol when what matters is "the scheme prefix we prepend". That misleads anyone who reads or changes it.

I will rename the constant where it is declared and update every reference, including comments that mention HTTPS. This is a pure rename, so the built URLs and the startsWith behaviour should not change. The duplicated URL construction suggests pulling it into a shared helper, but I am keeping this change to the rename. A test should check that a sample bucket, app id and path still produce the same URL string. It should also check that the preview adapter still tells remote URLs apart from local paths.